When automatic retry is on and the line check keeps failing after the tunnel is up, the session restarts the transaction again and again with no upper bound. It never gives up. It should stop after the retry limit, show the "连接超时" message, and put the switch back to "连接专线", just as it does when retry is off.

In the session state machine, the branch after a failed line check sends message 8 to restart the transaction whenever AppSettings.autoRetry is true. It checks that before the branch that looks at retryCount >= 4. With retry on, that later branch is never reached, so the count does nothing and the session loops. The fix is to guard the restart with retryCount < 4, so that once the limit is hit control falls through to the stop branch. That branch already handles the retry-off case. I prefer this to reordering the branches because it keeps the candidate-node retry first and leaves the retry-off path alone.

For LinkFailureTest I want a test that turns autoRetry on and points the API's routes at a port nobody listens on. I get one by opening a ServerSocket on port 0, taking its port, and closing it. The test then waits, with a generous timeout since every retry takes time, for "连接超时" to appear, and checks that the switch returns to "连接专线". That pins the limit: without it the wait would time out and the test would fail. I also update the class comment to say the line is retried up to the limit.